The per-subject "total" in the attempt's detail summary shows the raw total mark instead of the scaled total. So a subject where one of two questions is right does not show 50 out of the obtainable 100. The figure disagrees with the overall total, and it should show the scaled mark.

GraphContext builds the summary's per-subject series by walking the subject map. For each SubjectResult it writes into the first Double array of summary.fourth, at index i2, a value cast from result.totalMark. The second array gets result.correctCount. The first series is what the detail slip shows as each subject's total. Because it comes from totalMark, it is not on the same scale as the "Total: x/100" line, which probably uses the scaled figure. The fix is to read result.scaledTotalMark for that series. The correct count and the speed calculation stay as they are. The ordering comment still holds, since only the value changes, not the index.

I should check other readers of summary.fourth's first array, such as graphs, to confirm they also expect the scaled mark. The test answers one of two questions correctly and opens the detail dialog. It asserts that the slip contains "<td>Mathematics</td><td>50</td>" and "Total: 50/100".